When loading the sharebook members fails, the card info is never bound. The error is only printed and the card stays empty. The card should still show its base information after a member load error, just without member details, so users aren't left with a blank card.

Right now the fragment collects the member IDs from the stack's memos and subscribes to presenter.loadMembers. Success goes to onMembersLoaded. Errors go to Throwable::printStackTrace. The comment says so plainly: base card binding waits for the members, so a failed load leaves the card info unbound. The binding lives only in the success path, and that is the cause.

I want to keep printing the stack trace, then fall through to onMembersLoaded with an empty list. The card then binds the same way it would for a stack with no resolvable members. I prefer this to duplicating the binding logic in the error handler because it keeps one binding path. I'll also update the comment. I still need to check that onMembersLoaded handles an empty list for memos whose member cannot be found, probably with a null lookup or a default name. A test should fail loadMembers and assert that the card info is still bound.